Every screen test that needs a running SDK session copies the same dozen-line start-up block: register a start listener, start a session with the test token and US locale, then wait for success. The copies have already drifted, for example in their wait labels. I want one shared way to start a session for a given player in these tests, so setup stays short and consistent.

Today each test's setup resets the SDK and starts the backend through SdkTestHost. It then takes Syrira.getInstance() and installs an anonymous StartListener that flips a boolean[] flag in onStartSuccess and ignores onStartFailed. It calls startSession with the application, TOKEN and Locale.US for "player-1", and awaits the flag. The copies differ only cosmetically: "the session" versus "the start handshake", app versus RuntimeEnvironment.getApplication(), TOKEN versus SdkTestHost.TOKEN. One copy even spells out @Override. Because onStartFailed is a no-op, a failed start only shows up as a timeout. A shared helper is a natural place to handle that more clearly, and I should decide that there.

SdkTestHost already owns resetSdk, startBackend and TOKEN, so it is the right place for a helper that takes the player id and returns the started Syrira instance. Returning the instance lets callers keep reading sSessionHandler for syrira_id. I'll update this achievement test and its siblings (earn points, scratch, main menu, quest details, gifts, objectives) and drop their now-unused StartListener and Locale imports. I still need to check whether app or await is used elsewhere in each file before removing anything else. The existing tests should keep passing unchanged. The helper must block until the session has actually started.